Across the codebase, `@TargetApi` annotations use raw API numbers like 11 and 21. These are hard to read and easy to get wrong, since a reader has to remember which Android release each number means. Every one should name the Android version constant instead, with no change in behavior.

In ExpandableTextView, `applyAlphaAnimation` is annotated `@TargetApi(11)` and only calls `setAlpha` behind `isHoneycomb()`. `getDrawableCompat` is annotated `@TargetApi(21)` and uses the themed `getDrawable` overload only when `isLollipop()` is true, and that check compares against `Build.VERSION_CODES.LOLLIPOP`. The literals say the same thing as the runtime guards, but in a second, less readable form. I'll switch them to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 11 and 21, so lint sees the same levels and the bytecode is the same. A suppression or a bare comment would hide intent instead of stating it.

This file already references `Build`, so it needs no new import. Many other classes (activities' `onResume`, ad card constructors, layouts, adapters) need the same rewrite, and some must gain an `android.os.Build` import or they won't compile. There is no runtime behavior to test. A build plus a lint pass with no new NewApi warnings is the check that matters.